Today the Britetix V3 feature plugins, in-ear detection among them, take a sender type from the unnamed helper package and inherit from a local base class, not from the Qualcomm GAIA client's own V3 plugin machinery. We want in-ear detection and the other Britetix plugins built directly on the GAIA client's V3 plugin base and its sender. That way they plug into the same sending path as the stock V3 plugins.

Right now V3InEarDetectionPlugin takes a PacketSender and passes it to V3BritetixPlugin. That class extends BasePlugin from the unnamed package. The plugin already uses the Qualcomm packet types, CommandPacket, ResponsePacket, NotificationPacket, ErrorPacket and V3Packet, but the sender type and the base class are still local, along with ByteUtils, PluginStatus and PublisherRegistry. I'm moving V3BritetixPlugin onto the GAIA client's V3Plugin, which takes a GaiaSender. Every subclass constructor then has to accept a GaiaSender too. I don't want an adapter wrapping GaiaSender as a PacketSender, because it would leave two sending abstractions side by side.

For this file the change is small. I import GaiaSender, drop the PacketSender import and change the constructor parameter. The vendor and feature ids and the onResponse/onNotification paths to inEarDetectionPublisher stay as they are. The same edit is needed in the leveled ANC, equalizer, button control, battery, side tone, hear-through and sound modes plugins. I still need to check every place that constructs these plugins, so that each one passes a GaiaSender. I also need to check whether V3Plugin's abstract hooks match the overrides the plugins already have. A test should build the plugin with a mocked GaiaSender and confirm that its command packets go through that sender with the Britetix vendor and feature ids. It should also confirm that decoded responses still reach the publisher.